Icon and image loading in the Compose UI goes through several different in-house wrappers, such as ComposeUtils.painterResource and rememberPainterResource, h_2.O0 and AppComposables.stringResource. This makes resource loading inconsistent and hard to follow. Every screen should load drawables and strings the same way, through the standard Compose resource functions.

In CommandButtonContent, the icon for a command button takes its drawable id and description from a pair and wraps the id with ComposeUtils.painterResource before passing it to IconKt.Icon, tinted with the Colors `e()` value. Other screens use other helpers for the same job: ComposeUtils.rememberPainterResource, the unclear w6.h_2.O0, and AppComposables.stringResource or UiHelpers.stringResource for strings. I want one path for all of them, so I am calling the standard androidx.compose.ui.res functions directly, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource.

Here that means one call swap plus the import. The arguments stay the same: the id from `pair.getFirst()`, the composer, and the same flags 8 and 4. The empty-face branch does not change. Once every call site is switched, the wrappers can go; UiHelpers.stringResource is one of them. Whether ComposeUtils.painterResource still has other callers needs a look before I delete it. A test should check that each command button still shows the expected icon with its content description.